On a football match detail screen where the match has TV sources but no animation (hasAmn is 0), picking a web-page source does nothing useful: the page never appears in the video header. A web live source should open in the header whether or not the match offers an animation, since many matches have none.

The detail screen probably assumes the animation layout is always there when it routes a web source. The likely cause is that the web-page player is reached through views that belong to the animation header. When hasAmn is 0, that layout is never inflated, so picking a type 2 source finds nothing to load into and the video header stays hidden. Rather than always inflating the animation layout just to get a host, I would make the web path set up its own host under R.id.video_root, probably by inflating it lazily when first needed. That way matches without an animation don't pay for views they never use. I still need to check the other places that switch between animation, video and web, so that switching sources and then returning still behaves.

The test should set up a match with hasTv=1 and hasAmn=0 and a single type 2 source with a tvUrl. It should pick that source by its name, "网页直播". It should then assert that video_root is VISIBLE and that the WebView inside it last loaded exactly that tvUrl.